Looking up locations by coordinates currently requires a category type. Some callers have no type to pass, so they cannot use the lookup at all. The lookup should also accept "no type". In that case it should return the locations of the response's first category, the same fallback already used when no category matches.

Today `findLocationsByCoordinates` takes a non-null `CategoryType` and passes it through `findByLocation` to `toLocationOptions`. That method picks the first category whose `toDomainModel().type.type` equals the requested type, and otherwise falls back to `response.categories[0]`. The fallback already covers "no preference", so the simplest fix is to make the type nullable along this whole path. I prefer that to adding an overload or a sentinel type. With a null type, the equality check probably matches nothing unless a category's domain type is itself null. Otherwise the result ends up at the first category. An empty category list still throws on the index, and the returned Maybe delivers that as an error. The session token handling stays as it is.

Because this is an `override`, the interface declaration has to accept `CategoryType?` too. Its other implementations and callers still need a look. Tests should pin down three cases: a null type returns the first category's options, a matching type still selects that category, and an empty list still errors.